The settlement record screen no longer builds with the rest of the app. It imports RecyclerView classes from a package the project does not use. It also calls layout-manager, network-callback, adapter and error-handler methods under names that do not match the APIs the other list screens use. I want it to compile again and behave like the sibling product lists: load the first page on refresh, append further pages as the user scrolls to the bottom, and show the fail view when a request errors.

Right now SettleRecordActivity pulls LinearLayoutManager, OrientationHelper and RecyclerView from androidx. The sibling screens I'm fixing alongside it (RedPacketActivity, CommonProductActivity, ShopProductActivity) all move to android.support.v7.widget, so this file has to follow. It also calls i3 on the layout manager and B2 in onScrolled. Those names are unclear and don't belong to the support LinearLayoutManager API. What the code means is setOrientation(OrientationHelper.VERTICAL) and findLastVisibleItemPosition(). The scroll listener stores that position in lastVisibleItem on every scroll, so the idle check can compare it with the item count.

The request callbacks are the other part. The subscriber overrides onNext, but the hook I'm aligning with is onSuccess. The adapter calls addData and replaceData, while CommonProductActivity pages with appendItems and prependItems. So a later page appends and increments page, and a refresh goes through prependItems. I still need to check what prependItems does to existing rows on a refresh. The ErrorConsumer subclass overrides accept() and chains to super. CommonProductActivity overrides onFinish instead, so I'm switching to onFinish and keeping showDefaultFailView(). I need to confirm that onFinish doesn't need a super call, because the current accept() override makes one.

I'm keeping the control flow as it is. An empty or null response.data, checked with CommUtils.isEmpty2, still calls setupSettleButton and returns before any paging. page only advances on a non-refresh load that returns items. A test should pin down several things. A refresh fills the adapter. A follow-up load appends and bumps page. An empty response leaves page unchanged and sets up the settle button. An error ends in the default fail view.